In FaceUtils, pullFaceMenus takes a MenusListener, but the parameter is called faceListener, and the Javadoc uses that name too. This suggests it is the face-verification callback, which confuses anyone reading or calling the method. The parameter and its documentation should be named after the menus callback it really is. Behavior must not change: null is still allowed, and results are still delivered the same way.

The method pullFaceMenus shows a loading dialog and builds a JSONObject from the menus and the other arguments. It then fires a request whose callback dismisses the dialog. On failure it calls faceMenuListFail with e.message, and on success it calls faceMenuListSuccess with the JsonRootBean. Each call only happens when the listener is non-null. The parameter is typed MenusListener but named faceListener, and the Javadoc repeats that name. That misleads readers into thinking this is the face callback. I'll rename it to menusListener so the name matches the type.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers are unaffected. The anonymous callback still captures the variable, and since it stays final, it can still be captured. I need to update the Javadoc reference and both null-guarded call sites in onFail and onSuccess. I must not miss either one, or it won't compile. The null-tolerant behavior stays the same. No new test is needed beyond checking that it compiles and that null and non-null listeners still work.